Every Robolectric test that needs the fake app server repeats the same boilerplate. It starts the stub on port 0, points the server URL preference at it, and stops it in an @After method. This is copied across many test classes and is easy to get wrong or forget. We want one shared way to get a running stub server per test, with a guaranteed shutdown.

Today MainScreenTest, like MainActivityStartTest, IncomingIntentTest, OverflowMenuTest and the others, keeps an AppServerStub field. In setUp it calls AppServerStub.start(0) and then ServerUrlPrefs.setServerUrl(server.getUrl()), and tearDown calls server.stop(). The ordering even differs between classes: TvLandscapeBrowserTest starts the server before loading Host and sets the URL afterwards. I'll move that lifecycle into a JUnit rule, AppServerRule in the appserver package, declared as a public final @Rule field named server. Keeping the name means any test body that uses server still reads naturally. A rule also keeps shutdown tied to the test even when setUp throws after the server has started, and it avoids a shared base class.

In MainScreenTest only the permission grant stays in setUp. The @After method, its import and the ServerUrlPrefs import go away. The rule probably has to set the server URL preference before @Before runs, because setUp and the tests depend on it. Still to check: that the rule's prefs write works before Host.startLoad in the classes that load Host in setUp. Running the existing suites unchanged is the test that pins this down.